Uploading a local file by name opens a FileInputStream and never closes it, and migrating an object to a new storage backend leaves the stream read from the old storage open after uploading it. Repeated uploads or migrations leak file handles and storage connections. Once the upload returns or fails, those streams should be released.

Right now the file-based upload path in MyOss builds a FileInputStream for the file and passes it to this.upload together with the file length and last-modified time. The comment there even says the stream is not closed. In the migration routine, after the null check on inputStream, the stream goes to this.storage.upload and is then simply abandoned. Neither path closes anything, so each call leaks a descriptor, and if the upload throws, the leak is the same. For the local file I own the stream's whole life, so try-with-resources is the natural fit. Its IOException can still fall through to the existing catch, which logs and returns Optional.empty(). I'll update the comment to match.

The migration stream is different. Its type and origin come from elsewhere, and the code after the upload has nothing to do with closing, so a try/finally with IOUtils.closeQuietly keeps a close failure from masking the upload result or exception. That needs the commons-io IOUtils import. A parallel MyOss in another module has the same two leaks and gets the same treatment. A test should check that the stream is closed after both a successful and a throwing storage upload.